Null-argument checks in this class go through a helper, `W6.f_2.f`, whose name says nothing. The helper also takes the label first and the value second. We want the standard Kotlin intrinsic instead, so the intent is obvious. This should match the sweep happening across the rest of the codebase.

In featuresSupported, the listener has a branch for MESSAGING or MAP features. It first calls `f_2.f("featureKey", feature)` and then logs and updates the FeatureCheck state. The only purpose of that call is to fail fast when the feature is null. However, the name `f_2.f` is unclear, and the label-then-value order is backwards from the usual convention. The related files are all moving to `kotlin.jvm.internal.Intrinsics`. So I will switch the import and call `Intrinsics.checkNotNullParameter(feature, "featureKey")`. The arguments are swapped and the label text stays "featureKey".

I prefer the real intrinsic over keeping a wrapper or inlining an `Objects.requireNonNull`. It is what the other files now use, and it probably preserves the same exception type and message. One edge case needs no care: a null feature would already fail the `==` comparisons, since the check sits inside that branch. The thing to confirm is whether anything else in this file still references `f_2`. If anything does, dropping the import breaks the build. A test should pin down that the MESSAGING and MAP paths behave unchanged.